The update strategies report task status through literal numbers such as 2115, 2116 and 2210 in TapTapUpdateStrategy. They pass these to the progress listener's onProgress and onError, and they put the same numbers in the "state" attribute of analytics events. A reader cannot tell what 2210 means without looking elsewhere. If a code is ever renumbered, these call sites quietly drift out of sync with the rest of the SDK. The TapTap jump flow should report these statuses using the project's shared task-status definitions. The values that listeners and event logs receive must not change.

TapTapUpdateStrategy.update reports 2115 with progress 0 before the jump. Inside the coroutine, after updateGame returns, it sets "state" to 2116 and calls onProgress(2116, 100) on an IO dispatcher. Two catch blocks handle failures: an inner one in the coroutine and an outer one around the launch. Both set "state" to 2210, record the stack trace as "msg", call onError(2210, …) and track "update_leave_jump". The numbers are correct but opaque, and the same literals are repeated in the URL strategy, with other status literals in the patch and full-package strategies.

The GameUpdateConst.TaskStatus holder already exists; the core download manager already imports it. So the fix is to import TaskStatus here and use TASK_JUMPING, TASK_JUMP_SUCCESS and JUMP_THIRD_ERROR in place of 2115, 2116 and 2210. Local private constants in this class would also work, but they would duplicate what TaskStatus already owns and keep each strategy free to diverge. Before swapping, I want to confirm that those three names really hold 2115, 2116 and 2210. Otherwise the event payloads and listener callbacks would change, and any server-side analytics keyed on these integers would break. I also need to check their Kotlin type. The event map is HashMap<String, Any?>, so a const Int boxes the same way the literal did, but it should be an Int and not a wrapper type.

Nothing else in the flow changes. The dispatcher for the success callback stays as it is, error messages stay the same, and the code field stays 0. The onCancel path still sends no event. The same substitution belongs in UrlUpdateStrategy for the same three codes. The patch and full-package strategies get TaskStatus names such as MERGING, DOWNLOAD_COMPLETE, INTEGRITY_VERIFICATION_FAILED and MERGE_STORAGE_LESS, plus HPatchErrorCode for the HPatch return values. CacheUpdateInfoManager's checks against 2105 should read TaskStatus.DOWNLOAD_COMPLETE too, so that all status comparisons draw on one source.

A test should pin the numbers. It should assert that TASK_JUMPING, TASK_JUMP_SUCCESS and JUMP_THIRD_ERROR equal 2115, 2116 and 2210. It should also drive the strategy with a fake listener and check that a successful jump yields onProgress(2115, 0) and then onProgress(2116, 100), while a throwing updateGame yields onError(2210, …) and an event whose state is 2210.